The shared quote-edit adapter is being made generic over its row type, and the contract details tab editor no longer fits it. Its private tab adapter still types rows and view holders as the plain Selectable interface. It casts back to ContractDetailsTabItem when binding, and it overrides hooks whose signatures are changing. The tab editor should build against the reworked adapter, with rows and holders typed as ContractDetailsTabItem. Listing, binding and reordering tabs must work as they do now. Then a wrong row type shows up when building, not at runtime.

Today TabEditAdapter extends the non-generic QuoteEditAdapter. Its onCreateViewHolder returns EditViewHolder<Selectable>. Its onBindViewHolder takes an EditViewHolder<Selectable> and casts getItem(position) to ContractDetailsTabItem before binding. The inner TabRowViewHolder extends EditViewHolder<Selectable>, and its bind accepts a Selectable? and casts it again. It also overrides onRowUpdated as a no-op. The base adapter is now parameterised on its row type, so these Selectable-typed overrides no longer match. I want to pass ContractDetailsTabItem as the type argument and use it for the holder types as well.

With the type argument in place, onCreateViewHolder returns EditViewHolder<ContractDetailsTabItem>, and TabRowViewHolder extends that and binds a ContractDetailsTabItem?. The bind override becomes onBindViewHolder(RecyclerView.ViewHolder, Int), which suggests the base now works with the plain RecyclerView holder type. So I need the RecyclerView import and a cast to TabRowViewHolder inside it. That cast is sound only because this adapter creates just TabRowViewHolder; a second view type would need its own branch. onRowUpdated can no longer be an override, which probably means the base no longer declares that hook with this signature. I keep it as a plain no-op method rather than delete it. I still need to look at whether the base calls some replacement hook on row updates that the tab editor should answer. The ContractDetailsTabItem cast inside bindRow's call now serves only as a non-null check on the ContractDetailsTabItem? parameter; I leave it.

The sibling web section editor is moving to the same base API, with renamed overrides and a typed items list. Any other QuoteEditAdapter subclasses will probably need the same treatment before the module builds. A test should open the tab editor and check that each row shows its label. It should drag a row and confirm the new order. It should also check that a row update still leaves the row untouched. Building the module is itself the main check on the typing.